The long image view cannot show an image scaled down: any scale below 1 is rejected, nothing appears, and only a log entry records why. At a scale of exactly 1 the strips can appear blank or crash because their bitmaps get recycled while still on screen. Loading from a raw resource can also leave the resource stream open when decoding fails. The view should accept any positive scale, show correct strips at 1, and always release the stream.

processCutBitmap currently rejects the call when `!(scaleRate < 1)` is false, so any shrinking scale leaves the view empty. The strip logic already works in source pixels and scales each decoded region with `Bitmap.createScaledBitmap`, so nothing in it depends on the scale being at least 1. I'll change the guard to `scaleRate > 0` and reword the comment above it to match. Zero and negative values still add nothing. NaN used to pass the old test because a comparison with NaN is false; with the new test it is rejected, which is better. Scale stays a boxed Float, so a null still fails on unboxing, as it does now.

The recycle bug is separate. createScaledBitmap returns the source bitmap itself when the target size equals the source size. That always happens at scale 1, and can happen at scales very close to 1 after the +0.5f rounding. The code then calls `bitmapFriment.recycle()` and passes the same object to setImageBitmap, so a recycled bitmap gets displayed. I'll recycle only when the scaled result is a different instance.

In the resource loader, `is.close()` runs only if `BitmapRegionDecoder.newInstance` succeeds. If it throws, the stream leaks. I'll put the close in a nested try/finally so it always runs, and leave the existing IOException catch to report the failure. Tests should check that a scale like 0.5 adds strips, that strips at 1 show bitmaps that are not recycled, and that 0 or a negative scale adds no children.